Several screens use the shared GIF picker and the mention-suggestion adapter, but they pass callbacks under different parameter names. Forum post, forum edit post and habit detail each use their own names for the same things. The picker and the adapter now expose one consistent set of names. The forum post screen should compile against those names and keep the same behaviour.

Today the forum post screen builds its GIF picker with onMediaSelectedCallback, onResultsUpdate, onDisableFragment and onClickCloseGiphy. Habit detail uses a different set of names for the same slots. The picker now exposes onGifSelected, onVisibleChanged, onKeyboardChanged and onCollapse, so this call site has to match. The mapping is by role. The media callback still hides the keyboard, adds the GIF and hides the popup. The visibility callback stays empty, as before. The grid-touch callback still hides the keyboard only when it is visible on lnCaption. The close callback still calls hidePopUpGif. I rename only the arguments and leave the behaviour alone. I could add a visibility handler the way habit detail expands its popup, but that is a separate change.

TaggedUserAdapter now takes context, participants and onItemClick, the same names forum edit post uses. Here the click lambda is passed by position, so I name it onItemClick to match the other call sites and to survive any reordering. Other callers of both classes probably need the same renames, and I still need to check them. A test should confirm that picking a GIF adds it and hides the popup, and that picking a suggested user calls addTaggedUser with the caption text.